Our Robolectric test classes each restore a different part of the library's static state between tests. Games and account tests don't restore the world-table fields, and world tests don't restore the account or game objects. One class can therefore leave state that breaks another, depending on run order. Every test should start from the same clean state.

Today GamesTest and AccountTest each have a @Before/@After reset. It sets GAMES.LicStat, LicOnLine, DiDKey, AcUser and CARDS0.AcGame. WorldTest's licence() sets LicStat, LicOnLine and DiDKey, plus ShowWindows, WTState, WTPlaceX and WTAccount. These statics live in the library for the whole JVM, so they carry over between classes. After a world test, AcUser and AcGame can still hold whatever it left behind. After a games or account test, the world-table fields keep their last values. The outcome then depends on the order the classes run in.

Rather than copying the full list into all three classes, I'll add one static reset() to the shared Screen helper. It will cover the union of both sets, and each class's hook will call it. That way a new field only needs adding in one place. Screen needs imports of GAMES and CARDS0 for this. A good check is to run WorldTest, GamesTest and AccountTest in different orders and confirm each passes on its own and together.